Every adapter and dialog in the SDK casts the result of a view lookup explicitly, even though the lookup helpers could give back the requested view type directly. The casts are noise on every bind. The lookup should yield the declared type, so callers assign the result without casting.

Right now bindView in ServerListAdapter calls vh.findView with an id resolved by name through ResourceUtils.getIdRes. It casts each result to TextView. The same pattern repeats in StrategyListAdapter, MessageAdapter and GiftListAdapter. In the dialogs it shows up as findView(rootView, name) casts to Button, XListView and TitleBarLayout. MessageAdapter already assigns one lookup to a plain View without a cast, which fits findView returning View today.

I'll make ViewHolder.findView and the dialog base findView generic in the return type, something like <T extends View> T, with the cast done once inside. Then I can drop the casts at every call site, including the other files not listed here. Inference takes the target type from the assignment, so plain View assignments keep compiling. The catch is that a wrong id now fails as a ClassCastException at the assignment instead of at a visible cast, so the behaviour is the same. A test should bind a row and check that the name and time views are populated.